AccountViewModel and the other view models run their work on a private IO coroutine scope that never stops. When a screen goes away, in-flight requests and writes keep running against a dead ViewModel. Tie that work to the ViewModel's lifetime so it ends when the ViewModel is cleared.

AccountViewModel builds its own `CoroutineScope(Dispatchers.IO)` and launches work on it, for example uploadPhoto and loadPhotoReward, which both write to shared LiveData. Nothing ever cancels that scope. Once the ViewModel is cleared, any running job keeps going, holds the injector and repositories, and may still post to LiveData no one observes. I could move everything onto `viewModelScope`, but that means touching every launch and `withContext` call, and the work would no longer default to IO. It is smaller to override `onCleared`, call `super.onCleared()` so BaseViewModel's own cleanup still runs, and then `scope.cancel()`.

The same pattern exists in UploadPhoto, Voucher, Campaign, Brand, Banner and RegisterViewModel, so each gets the same override. RegisterViewModel's comment currently says work is not tied to the lifecycle, so it needs rewording. Callers that keep a returned Job can still cancel it early. A cancelled scope cannot launch again, which is fine because a cleared ViewModel is not reused. A test should clear the ViewModel mid-request and check that the job is cancelled and the LiveData stays unchanged.